Two tests in DashboardJobsTest repeat the same few lines to reach the people page of the Activity tab's ViewPager. They look up the pager on page 1, switch it to item 1, wait for idle, then take the child view. The copies make the tests noisy and easy to let drift apart. Each test should reach that page the same way, with one shared setup and no change in behaviour.

Both peoplesActivityLoadsOlderItemsOnce and peoplesActivityRecoversFromFailuresAndReloads open the people page the same way. They find dashboardLiveFeed_ViewPager on page(1), call setCurrentItem(1), run App.idle(), and then read activity.getChildAt(1). The second test calls getChildAt(1) twice, once for singleIRV and once for peopleFeed_SRL. Nothing is broken. It is just copied code, and if the way to reach the page changes, both copies have to be fixed in step.

I'll move this into a private helper that returns the page's child View, not the IRecyclerView. That matters because the recovery test also needs the swipe layout from the same page. A helper that only handed back the recycler view would force that test to fetch the page again or walk back up from the list. The helper keeps the App.idle() call after switching items, so the page is laid out before any lookup. Returning the view once also means the second test reads the child a single time and then uses it for both lookups. The assertions do not change, so the existing tests still pin down the behaviour and no new test is needed. Other tests in the file may use the same pattern and are worth a quick check.